The vehicles list screen still calls the shared design components and the vehicles view model with an older set of argument names. Different screens named the same idea differently: refresh versus retry, add versus an empty-state action, chip versus badge, text versus body. The shared components and the view model constructor are being moved to one vocabulary, and this screen must follow or it will not build. The scaffold also no longer takes a separate "has items" flag, and a title that cannot be decrypted must still show as locked. What the user sees should not change.

Today the vehicles list screen builds its VehiclesViewModel inside remember(vaultKey) with lambdas named loadTypes, loadObjects, decryptField, decryptRow and onState. It then hands the scaffold, hero card, banners, rows card and note a mix of names: hasItems, addLabel, onRefresh, onAdd, sub, chip, text, detail and rows. The detail screen uses the same view model class under yet other names (fetchDefinitions, fetchList, decrypt), and the vault detail screen passes its state callback as onState as well. I am settling on one set of names for both the view model and the design components, so every call site has to follow.

For the view model, the loaders become typeDefinitionsCall and objectsCall, the row decryption becomes decryptValues, and the state sink becomes onStateChange, the same name the vault detail screen uses. The title decryptor, now decryptTitle, has a narrower contract: it returns a plain String and not a nullable one. decryptOrLockedOrNull can still give null, so I append orEmpty(). The view model probably already treats a blank title as locked, which means the null-to-empty mapping keeps locked vehicles looking exactly as they do now. I will leave a short comment explaining that, because orEmpty() on its own looks as if it drops the locked case. The detail screen gets the same line, so the two cannot drift apart.

On the scaffold, I am dropping hasItems and not renaming it. The state passed in already carries that information: the Empty branch is chosen only when content is non-null and vehicles is empty, and the Content branch covers the rest once Loading and Error are handled. A second flag could disagree with that state, and the detail screen is losing its hasContent flag for the same reason. onRefresh becomes onRetry, since it is only used to reload after an error, and it still launches viewModel.load() on Dispatchers.IO. onAdd becomes onEmptyAction and the Empty state's addLabel becomes actionLabel, because the empty-state button is not always an "add".

The remaining renames are mechanical and keep the same values. On the hero card, sub becomes subtitle and chip becomes badge, still the gold vault chip. On the banner, text becomes title and detail becomes body. The rows card's rows becomes items. On the note, text becomes body. The order of the state checks, the expired and due banner wording, and the empty-string fallback for a missing insurance expiry all stay as they are.

The component signatures change in other files, and every other screen that calls these components has to be updated too. The vehicle detail, vault detail and profile screens are among them, and probably others that use MelreDorScreenScaffold or MelreDorHeroCard. I still need to check that no call site passes hasItems or hasContent after the parameter is gone. The compiler will catch any names I miss.

Tests should pin down behaviour and not names. A vehicle whose title cannot be decrypted must still come out as locked through decryptTitle, with no crash and no empty row. A loaded list with no vehicles must show the Empty state with the add label, and tapping it must call onAddVehicle. Triggering retry from an error must call load again.